The J28 "Version update" coverage is weak. The Settings tests only check that tapping "Version update" with no update server reachable shows an "operation failed" toast. The update tests check the apk download against a throwaway loopback server. Nothing follows the real path a person takes: open Settings, tap Version update, have a newer version found and downloaded, and see it offered to the installer. I want one end-to-end test of that path, built on the existing Settings test helpers.

Right now SettingsTest ends with versionUpdateWithNoServerReachableSaysItFailed. It opens the "Other" settings page and grants WRITE_EXTERNAL_STORAGE through the shadow application. It then taps "Version update" and polls for up to 100 rounds of AppHost.run(100) until the latest toast reads operationFailed. That only proves the failure branch. It also duplicates work that belongs with the update tests, where the whole J28 scenario can be driven against the project's PocServer instead of assuming no host is reachable.

I am moving J28 coverage into UpdateManagerTest. That test needs to open Settings and tap rows the way a person would. Its class lives in another package, com.jaltatix.update, so settingsPage and tap have to become public to be reused. Copying them would mean they drift: settingsPage logs in as alice when the login button is showing, and tap climbs to the nearest clickable parent and then runs the looper. With the failure test gone, SettingsTest no longer uses the Manifest and ShadowToast imports, so they go. shadowOf is still imported, and I should check whether the remaining tests still use it.

The new test has to pin down the full flow. Settings, Version update should find a newer version on the server, download it and offer it to the installer through the FileProvider. Once that version is installed, the same version should count as the latest. Dialogs only show after the window has the focus, so the test should signal focus before it checks the latest dialog's text.